The error-callback interface used across the plugin's Android code is named ErrorCallback2, which is confusing because there is no first version to pair it with. It should carry a plain, descriptive name. Every manager and controller that reports failures through it should follow the rename, and behaviour must not change.

The single-method functional interface takes an error code and a description, which are forwarded as a Flutter error result. It is called ErrorCallback2, and the "2" suffix suggests a sibling or a newer variant that readers will look for. In this file, checkPermissionStatus, shouldShowRequestPermissionRationale and requestPermissions all take it as their last parameter. They call onError with ERROR_CODE and a message when the permission group is unknown or when no Activity is available. Renaming the interface to ErrorCallback removes the confusion. The method signature onError(String, String) stays exactly the same, so call sites that pass lambdas keep compiling as they are.

The rename has to land everywhere at once, or the build breaks. That means AppSettingsManager.openAppSettings, the BleServiceManager request method, and BleLockController's scanDevice, connect and sendCommand, as well as this class. I still need to check that nothing else in the package already declares an ErrorCallback that would clash, and that the plugin entry point builds these callbacks against the new name. No new test is needed beyond a successful build. Existing tests should still see the same error codes and messages passed through.